The live wallpaper's background music player leaks. Each time the wallpaper service creates an engine, as for the preview and then again once the wallpaper is applied, it creates a new MediaPlayer and drops the old one without releasing it. Destroying the service releases none of them either. The fix should keep a single player per service and release it when the service goes away.

Right now the engine's setup calls MediaPlayer.create for sparkles_music every time and assigns the result to the service field myplayer2. A second engine therefore overwrites the reference, and the first player is orphaned while still holding native resources. onDestroy only calls super, so the last player is never released either. The simplest fix that fits the existing field is to create the player only when myplayer2 is null, so all engines share it. onDestroy then releases it if it isn't null. I'm not moving creation into the service's onCreate, because the engine setup already owns it. I'm also not releasing in the engine's own teardown, since another engine may still be using the shared player.

In the test, after the existing touch checks, I'll read myplayer2 through reflection and call onCreateEngine again. Then I'll assert that the same instance is still there, call onDestroy, and check that the ShadowMediaPlayer state is END.